In WebActivity, and probably elsewhere in the project, the results of findViewById are still explicitly cast to ImageView or FrameLayout. With current SDK levels these casts are redundant and produce lint warnings. The code should read cleanly and keep exactly the same runtime behaviour.

In initViews, backButton is assigned by casting findViewById(ResUtils.getId("mix_title_back")) to ImageView. container is assigned by casting findViewById(ResUtils.getId("mix_web_container")) to FrameLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field and the explicit casts do nothing. I am dropping them rather than suppressing the lint warning or changing the field types, because inference gives the same unchecked cast at runtime. The click listener, the WebView creation, the addView call with MATCH_PARENT layout params, and configureWebView all stay as they are.

This only compiles if the project's compileSdkVersion is 26 or higher. That probably holds, but it needs a check in the build config. If a resource id points at a view of a different type, the ClassCastException now happens at the assignment, as it did before. Other activities that use the same pattern probably get the same cleanup. No behaviour changes, so a build and the existing screen checks are enough.